ProvideNotifierFactory is typed against an opaque class name, h.d.d.f_2, even though what NetworkModule2.provideGson hands back is a Gson instance. Readers can't tell what it provides, and it doesn't line up with consumers that expect Gson. It should declare and return com.google.gson.Gson.

Today ProvideNotifierFactory implements Factory<h.d.d.f_2>. Its static provideNotifier() calls NetworkModule2.INSTANCE.provideGson(), null-checks the result with Preconditions.checkNotNull, and returns it. get() delegates to provideNotifier(). The Javadoc already says it returns whatever provideGson yields, so the unclear f_2 name is the only thing hiding that this is Gson. The fix is to replace h.d.d.f_2 with com.google.gson.Gson in the Factory type parameter, the static method, get(), and the Javadoc. The null check and its message stay as they are.

This can't change alone. Everything wired to this factory has to agree on the type: ProvideRetrofitFactory's Provider<...> gsonProvider, the Gson field in DaggerAppComponent (probably provideJsonParserProvider), and NetworkModule2.provideGson's own return type, which I still need to check. I'll use the fully qualified name inline rather than an import to match how the neighbouring factory writes it. The build compiling across these files is the real check. A test could assert that provideNotifier() returns a non-null Gson, and that the instance is accepted by provideRetrofit.